The team invitation card on the dashboard loads its logo through in-house helpers: a bitmap image target class and a rounded drawable wrapper. Other dashboard holders use the same kind of helpers. These should go, and the card should use the standard Glide and AndroidX facilities instead. The behaviour has to stay as it is. The logo is fetched as a bitmap with full disk caching and shown in the icon view as a rounded, circular image. It must not become a plain bitmap or a square image.

Right now TeamInvitationHolder sets the points text and then asks Glide for the logo as a bitmap with DiskCacheStrategy.ALL. It loads the logo into an anonymous BitmapImageTarget bound to iconView. That target's onBitmapReady callback wraps the bitmap in a RoundedDrawableImpl, calls applyRounding, and puts the result on iconView. What applyRounding does exactly still needs a check. The comment above the call says the rounded drawable replaces the plain bitmap, and a team logo suggests a circle.

I'm replacing the custom target with Glide's own BitmapImageViewTarget. Its hook is setResource(Bitmap), so the override moves there. That is the same hook MarketingViewHolder and FamilyMemberCardHolder override, and they are moving to the same target. For the drawable I'm using RoundedBitmapDrawableFactory.create with setCircular(true). I'm not copying the marketing holder's setCornerRadius(8) approach. A fixed radius would give a rounded square, and this icon is meant to be round.

The override still calls iconView.setImageDrawable itself rather than super, so Glide's default bitmap assignment never runs. One edge case is a non-square logo. setCircular crops to the centred circle of the shorter side, and this may differ a little from the old helper, so it deserves a visual check. The old imports under drawable and images should be dropped. After that, the old helper classes may have no callers left. A test or screenshot check should confirm two things: after a load, iconView holds a RoundedBitmapDrawable with isCircular true, and the request still uses DiskCacheStrategy.ALL.